The config constant that the series player passes as the endpoint when it posts a subtitle download request is called `versionKey`. Nothing about that name says "subtitle download address". It should be renamed so readers can tell what the player is actually calling.

In the series play activity, the subtitle fetch calls `postJson` with the file data, then `AppConfig.versionKey`, then the trimmed `subtitleApiKey` and the user token. So `versionKey` is being used as the subtitle download endpoint, not as any kind of version value. The name misleads anyone reading the subtitle flow. It also sits oddly next to `subtitleApiKey` and `subtitlePassword`. I'm renaming it to `subtitleDownloadUrl`, both in the field declaration and in the static initializer. There it is still set from `NativeStrings.decode` the same way it is now.

I prefer a plain rename over adding a second alias constant. An alias would leave two names for one value. The value itself and how it is initialized stay the same. Every reader of `versionKey` has to be updated, and the series player is the one I know of. Other references across the project probably need a search, since a leftover will fail to compile. I don't expect any behaviour change, so a test only needs to confirm the subtitle request still receives the same endpoint argument.